AcceptInviteFragment still uses the old screen-arguments calls to store and read the invite token, which no longer line up with how the arguments helper is meant to be used. Move it to the current string-based helpers so the token still reaches onCreate before the first request.

Today newInstance builds a BaseArguments, stores the token with putArgument under the "TOKEN" key, and attaches it through setScreenArgs. onCreate then reads it back with getScreenArgs().getArgument("TOKEN") into inviteToken, so it is set before onStart sends the first request. The arguments helper now probably favours typed string calls, and the other files change along with it. So I switch storage to putString2, attachment to withArguments, and reading to getString2. I keep getScreenArgs for reading, assuming withArguments fills the same holder. That needs checking, and so does what the unclear getString2 returns for a missing key.

The "TOKEN" key has to stay the same on both sides, as the comment says. A test should build the fragment with newInstance and a known token, run it through onCreate, and check that inviteToken matches before onStart. Other callers of the old methods still need a look.